When a user shares an H5 page to WeChat, either to a chat or to Moments, the share goes out without the page's picture as its thumbnail. The share item already carries a picture URL for the page, but it is not used. The WeChat card should show that picture as a small thumbnail. If the picture cannot be fetched quickly, the app icon should appear instead, so the share still goes through. The fetch must not block the UI. Other share targets should behave as they do today.

Today the two WeChat branches of the H5 share in ShareListItemLayout set the target scene, 0 or 1, on shareH5Info. They then post a runnable to ThreadManager that calls ShareImageHelper.shareWebPageToWeChat(shareH5Info) straight away. No bitmap is ever attached. The item's getSharePictureUrl() goes unused, so the WeChat card has no image. `shared` stays false in both branches, so the back callback is not fired from this spot, and that must stay true.

I plan to route both branches through one helper. It runs on the ThreadManager worker, where a blocking fetch is fine. It uses Glide's asBitmap with a 600 ms timeout and loads the picture URL into a 150 x 150 target, then calls get(). Any exception, including a timeout, a missing URL or a bad image, falls back to decoding R.drawable.icon. That way WeChat always receives some thumbnail. The result goes to callbackHelper as message 101, and the share happens there, back on the handler's thread. I prefer this to calling shareWebPageToWeChat directly from the worker with the bitmap in hand, because the handler gives a single point that stores the bitmap on the share item and triggers the share. A small fixed size also keeps the thumbnail within what WeChat accepts.

callbackHelper needs a case for 101. It should probably set the bitmap on shareH5Info and then call shareWebPageToWeChat, and I still need to check that this case exists. A Robolectric test should install a fake WeChat package, open the panel through ShareService, and tap the WeChat row with a picture URL that does not resolve. It should then assert that the share item ends up with a non-null bitmap, which covers the fallback path.